In the age calculator history list adapter, the bound record is held in a variable called `holiday`. The click listener's parameter is called `holidayBean`. These names look copied from a holiday list and mislead anyone reading or implementing the callback. Rename them to describe an age-calculation history record, with no change to behaviour. This matches the naming cleanup going on across the other list adapters.

In `onBindViewHolder`, the adapter takes an `AgeCalculatorHistoryRecordBean` from `datas` at the given position. It stores it in a local called `holiday`, reads the birthday time, display time, now time and lunar flag from it, and sends it to `itemClickListener.onItemClick` when `parent_relative` is tapped. The `OnItemClickListener.onItemClick` parameter is likewise named `holidayBean`. Nothing about the data is a holiday, so I'm renaming both to `record`. That name fits the bean type and the class name. It's also short enough to keep the getter calls readable.

The change is purely cosmetic. The local is final and captured by the lambda, which still works after the rename. A parameter name in an interface is not part of its contract, so implementers elsewhere keep compiling whatever they call their own parameter. I'm leaving `HolidayHolder` alone because renaming a type reaches further, and the time calculator history adapter in this pass keeps that name too. The click listener still has no null check, and the existing comment already notes it. There's no behaviour to pin down with a new test. A build, plus a quick check that tapping a history row still opens the record, is enough.